The rent detail screen for a shared listing lacks a correct floor line. For the 1200 元/月 万达华府 shared listing, which is on a low floor of a 32-storey building, the floor field should read "低楼层/32层". Renters need to see where in the building the room sits.

The shared-rent detail test currently opens the 万达华府 listing in FXRentInfoActivity and checks three things: the tag text starts with "合租", the rented-rooms row ll_house_rent_num is shown, and tv_rentinfo_rent_value reads "1间". Nothing pins down the floor value. The listing has a floor level, low, and a total of 32 floors, so tv_rentinfo_floor_value should combine the two. I still need to check what the activity sets there today; it probably leaves the field empty or shows the parts in some other form.

I am adding an exact-match assertion on tv_rentinfo_floor_value for "低楼层/32层". An exact string catches a wrong separator, a missing "层" suffix or a swapped order. I'm also extending the comment above the test to note the low floor and the 32 floors, so the fixture's expectations stay readable. The code that fills the field, and probably the fixture data behind this listing, need to match the level-slash-total form. Whole-rent listings likely use the same formatting, so I'll check whether they should share it.